On a Sunday, the duty roster screen jumps ahead and shows the following Monday-to-Sunday week instead of the week that ends that day. The week-number label can also disagree with the dates displayed. Opening the screen on a Sunday should show the Monday-to-Sunday range containing today, with a week label that names that same week, so staff see today's duty.

In initTime I turn DAY_OF_WEEK minus one into an offset back to Monday. Monday gives 0 and the other days use 1 - todayWeek. That works from Tuesday to Saturday. Sunday, though, comes through as 0, so the offset is +1, and the range starts on the next day. WEEK_OF_YEAR is also read before the calendar is shifted. So the label describes the original date, not the Monday the range starts on, and the two can name different weeks. The existing comments even describe the Sunday result as intended.

I'll give Sunday its own branch with an offset of -6, since it is the last day of a Monday-to-Sunday week. I'd rather do that than rework the arithmetic into a modulo, because the separate branch keeps the Monday and Tuesday-to-Saturday cases exactly as they are and is easy to read. I'll also move the WEEK_OF_YEAR read to after the shift, so the number is taken on the Monday. The end date is still start plus six days, and the calendar still ends up on it, so timeChange's reset from startTime doesn't need to change. A test should set the calendar to Sunday 2025-06-15 and call initTime. It should then expect "2025-06-09 至 2025-06-15" and "第24周".